In the Squid Game help dialog, the listener that is meant to start the game is attached to a field that has been renamed on the dialog. The code no longer matches the dialog's fields, so it must be pointed at the renamed start-game view. Tapping "start" in the help pages should still switch into the game as before.

In the view holder's help-dialog setup, the code wires skipBtn to GiftWallClickListener, nextBtn to ClickHandler, prevBtn and the close button to their own handlers, and the start control to SwitchClickListener(1, helperDialog, type) through helperDialog.startBtn. The dialog now exposes that start control as startGameTv, a name that probably reflects that it is a text view and not a button. Other files in the project are getting matching renames of fields at their use sites: animView's playOnResume and pendingSource, and a dialog's context. So this is a rename to follow, not a change in behaviour.

I only retarget the setOnClickListener call to startGameTv and keep the same listener and arguments. I should not add an alias field on the dialog that keeps the old name working. Other references to startBtn probably exist elsewhere and still need a look. A test should open the help dialog, tap the start-game view and check that SwitchClickListener runs with mode 1 and the current type.